Our Robolectric tests each talk to a fake backend, but every module keeps its own copy of that helper: one in the user module and one in the message-centre module. The copies have drifted. The message one matches requests by path ending, while the user one uses full paths. So a test can pass against the wrong endpoint, and any fix has to be made in several places. I want every screen and request test, user and message-centre alike, to use one shared fake backend with a single set of matching rules. Every existing assertion should keep holding.

Right now NewUserCenterFragmentTest builds a UserTestServer in setUp. It fills `answers` with full paths such as "/web/api/member/index/v4" and "/web/api/member/getUserTokenCode/v1". It then relies on the static `ok`, `idleUntil` and `idle` helpers, and on `find` to fetch the recorded request. The same pattern appears in UserRequestsTest, RechargeablePhoneActivityTest and MainActivityTest. The message-centre tests do the same job through MsgTestServer. The problem is that these helpers are duplicates, and their matching rules differ.

I plan to standardise on HomeTestServer from com.ch999.home. For this file and the other user tests the swap is mechanical. They already key answers by full path and look up requests with `find`, so only the type, the constructor and the static imports change. That includes the qualified `UserTestServer.idle(500)` call in the logged-out case, so the shared class needs a static `idle` with the same meaning. The `com.ch999.user.R` import stays as it is. Putting the helper in a base library's test fixtures is another option, but it would mean a new shared test source set. Reusing one existing server is the smaller move. I still need to confirm that the user and msgcenter modules' test classpaths can see the home module's test class, and adjust the build wiring if they can't.

The real edge case is in the message-centre tests. They relied on suffix matching, with endings like "/session/v1" and "/clearMsg/v1". Under full-path matching they have to spell out real paths, including the double slash in "/web/api//user/msgCenter/v3". That switch exposes any endpoint the suffix was hiding. Helpers like `page` that exist only on MsgTestServer must be dropped or replaced. Once nothing references the old servers, I expect to delete them. No assertion should loosen. In this file the logged-out screen must still show "登录 ", keep the register button visible and hide `ll_service_staffs`.